In the settings screen, the field that holds the GPS settings request code is called `requestCode`. The result callback's parameter is `requestcode`, differing only in case. The two names are easy to confuse, and a small slip could compare a value against itself. The request code needs a name that says what it is for, and the callback should follow the usual Android parameter naming.

Right now the activity has an int field `requestCode` set to 1. It is passed to `startActivityForResult` when the user agrees to open the location source settings. `onActivityResult` takes its first parameter as `requestcode` and checks `requestcode == requestCode`. It works, but only the case of one letter tells the incoming value from the stored constant. If I rename the parameter to the standard `requestCode`, it would shadow the field and the check would always be true. So the field has to be renamed too. I'm calling it `gpsRequestCode` because it only guards the return from the location settings screen, and the existing comment says the permission request uses the literal 2.

I considered leaving the lowercase parameter alone, but that keeps the trap in place for the next edit. Behaviour stays the same. The value is still 1, and resultCode and data are still ignored, as the comment says. After renaming, both the `startActivityForResult` call and the comparison must use the new field. I'll search the rest of the project for any other use of the field, probably none. A test should check that a result with request code 1 still posts the delayed move to MainActivity, and that any other code does not trigger it.